The KPI charts on the dashboard can show wrong or mixed data. When the user changes what they are looking at while the month-by-month KPI requests are still loading, answers and failures from the earlier load keep arriving. They get added to the new load's data, and can even trigger a render. This affects both the main KPI view and the boards view. Only the most recent load should fill and draw the charts. Answers or errors that belong to an older load should be ignored.

Right now each KPI request's success listener appends the result to `listOfListglobal` (or `listOfListglobalBoards` for boards) and branches on `kpimonthcount` / `kpimonthcountBoard`. The error listener decides whether to render based on how many lists are stored. For the main view, it renders with two or three lists and pads with an empty list when there are two. For boards, it checks for size 3. None of these callbacks knows which load it belongs to. A reply from a superseded load lands in whatever list the field points to now, pushing the size past what the rendering logic expects or mixing months from two selections. I believe a new load starts by assigning a fresh list to these fields, but I still need to confirm that in the code that starts the chain.

If that holds, the simplest guard is to capture the field's current list in a final local when building the request. Each callback then returns immediately unless the field still points to that same list. I put the guard first, before anything touches the month counters or the list. Cancelling through the request queue with tags would also work, but it needs tagging and queue access at every call site. It also wouldn't help with an error callback that is already running. A separate generation counter would duplicate what the list reference already tells me. The catch: if any path clears the existing list instead of replacing it, this check can't tell the loads apart. Such paths need to switch to assigning a new list.

A test should start a load, then start a second one before the first answers. It should then deliver a success and an error for the first load, and check that the new list's size and the month counter are unchanged and nothing is drawn. Finally, it should deliver the second load's responses and confirm they still render as before.